The adapter behind the complaint "sent" list in ComplaintSendFragment is called SafeSendMsgAdapter2. The name says nothing about complaints, and the "2" suffix leaves readers guessing how it differs from other safe-message adapters. The class should carry a name that says it serves the complaint send records. Behaviour must stay exactly the same.

The fragment holds a field of type SafeSendMsgAdapter2. It creates that adapter lazily in refreshAdapter(), passing getActivity(), the safeMessages list and itself as the OnItemClickListener, then sets it on mRecyclerView. After that it only calls notifyDataSetChanged(). The adapter class itself extends BaseListAdapter<SafeSendMsgBean>, and its only consumer here is the complaint screen. The vague, numbered name is the whole problem. I want a pure rename to ComplaintSendAdapter. I am not replacing it with some shared generic adapter, because the data type (SafeSendMsgBean) and the constructor signature stay as they are and nothing about the logic needs to change.

Renaming the class means moving its file and updating every reference. That covers the import, field type and constructor call in this fragment. It also covers ItemClickListener2, which stores the adapter and takes it in its constructor. The comment in CustomDataAdapter that contrasts its bottom-line rule with this adapter needs the new name too. I still need to search the project for any other uses, such as layouts, reflection or tests, that mention the old name. There is no behavioural change to test. A build that compiles, plus a quick check that the complaint send list still loads, refreshes and responds to item clicks, is enough.